Code that touches EditorViewModel.uiState refers to it by several different concrete types, including StateFlowImpl, StateStore and an unclearly named c02. It also writes new values through updateState(null, …). Callers should depend only on the public mutable state flow contract. Then the view model's state holder can be typed consistently, and call sites stop relying on an implementation-specific update method.

In this exporter, once the reference image work finishes, the code re-enables the tool panel. It then reads editorViewModel2.uiState into a local typed as StateFlowImpl. It checks that materialSummaryRequestProjectId still equals str3, so a request that has meanwhile switched to another project is not cleared. If it matches, it writes a copy of DouGridUiState with mask 1032191 through updateState(null, …). The local type and the two-argument updateState call tie this code to a concrete implementation. Other call sites name the same field with different types. I'll type the local as kotlinx.coroutines.flow.MutableStateFlow and write with setValue, passing the same copy$default arguments, so the resulting state is unchanged.

The same edit has to land in OrderActionRunner, SheetActionTask, CleanupTask and ActionCallback. Each needs the MutableStateFlow import. I'm keeping the read-compare-set shape rather than switching to a compare-and-set loop, so the equality guard behaves as before. A test should check that a matching project id gets its summary request cleared and a different id is left alone.